A download that is paused or queued before it has written any bytes has no file on disk yet. After an app restart it still shows as paused, but its saved record is dropped, so after a second restart the download disappears entirely. Such downloads should survive any number of restarts and keep their saved record, just like partially downloaded ones.

At startup, SuspendActionCoroutine checks each stored model. If its destinationFile does not exist, it calls deleteModelFromDisk at once. A model with no file is never listed as finished, but it can still pass the unfinished check further down, so it lands in activeDownloads for that session while its record has already been deleted. A download that never wrote a byte always lacks a file, so it vanishes on the next launch. The existing test misses this because it restarts only once, and its unfinished download already has a partial file.

The comment already says the model may still pass the unfinished check after its record is deleted. Reorganising the code around that check would be a wider change, so I'll narrow the delete condition instead: delete only when the file is missing and the model is complete (status 4 or isComplete), removed, deleted, or moved to the private folder. I think those are the states that can never count as unfinished, but I need to confirm that against the unfinished check so no model ends up with neither a listing nor a deletion.

In the test, I'll add a second model with status 3 and no file on disk, sharing the other model's directory and remote info, and restart twice. Both downloads should be active, both should show "Paused", the partial one should keep its recovered remote file size, and both 9_download.json and 10_download.json should remain. The finished list stays empty. Comparing the ids and file names as sets avoids depending on listing order.